The text question still holds its engine reference as `EngineContext`. The survey engine now hands out per-session objects from `createSession()`, so questions should take and weakly hold that session type. That keeps the text question consistent with the other question types and lets it compile against the engine's session.

`TextQuestion` takes an `EngineContext` in its constructor and keeps it in a `WeakRefDelegate<EngineContext?>`. When the referent is collected, `validate()` returns no errors. `SurveyEngine` now types its `engineContext` field as `EngineSession`, built from `EngineContextProvider.getContext().createSession()`. That session is what gets passed to question constructors, so the old parameter type no longer matches what callers supply. I am changing only the type: the import, the constructor parameter, and the delegate's type argument. The variable name `engineContext` stays as it is to keep the rename small and in step with `NumericQuestion`, `SingleQuestion` and `GsonProvider`, which get the same treatment.

The weak-holding behaviour does not change, so the null-after-collection path in `validate()` still yields no errors. Any other code that builds `TextQuestion` or reads members off the session still needs a look. The accessors seem to be moving too, for example `dataStore` becoming `store`. A test should construct the question with a session, check that constraint violations are reported, and check that nothing is reported once the session reference has been dropped.